Phone login is broken after the code is sent. The verification id that comes back from sending the OTP is thrown away, so the entered code has nothing to be checked against. Also, the screen's "OTP sent" flag and the resend timer are not driven reliably, and the OTP state cannot be reached from outside the view model. Separately, loading the store profile should fill both the store's categories and a parallel list of their display names before the caller continues.

Today the send-code success handler ignores its result. It calls currentState.onOtpSent() and eventController.start(), and it reports progress through screenStatus. LoginUiState exposes status, isOtpSend and a plain verificationId string, which are probably the fields the rest of the login flow reads. So in the success block I store the returned id in verificationId, falling back to "" when it is null, and set isOtpSend.value to true. The timer must still start only after a successful send, using startTimer, and the call should report through status. I also expose otpState through a getter so screens can observe it. It still needs a look whether onOtpSent and screenStatus have other callers before they go.

For refreshProfile I could keep an inline lambda that writes the profile and calls onSuccess. StoreCategorySyncCoroutine already does the category work: it clears the kept list, stores the categories, builds a same-order list of their names, and then runs the callback. I hand it over as the success handler. That needs an unchecked cast to suspend (List<StoreCategory>?) -> Unit, which I suppress. The null third argument and how a null category list is handled need checking. Tests should pin down four things: the verification id is saved, isOtpSend flips, and the timer starts only on success; the name list matches the categories in order; and onSuccess runs after the state is written.